The splash activity is hard to read because its local variables have meaningless numbered names. The layout parameters for the full-screen container and for the splash image are both called by numbered "params" names, the fade-in and fade-out animations are numbered "itemAnim" names, and the animation listener's callback parameters carry an odd trailing zero. These names hide which object is which, in several near-identical places. Give them descriptive names that say what each object is, as part of a wider naming cleanup across the adapters, without changing how the splash screen looks, when it appears or how long it lasts.

The activity builds the same layout in three places: one branch of the creation path, the buildLayout method, and another method further down that ends by calling showSplash(0). Each builds an invisible RelativeLayout with the background colour, adds a center-cropped ImageView at full size, and sets the container as the content view. In all three, the container's layout params are params1 and the image's are params2. The numbers say nothing, and since the image's params are used first on the next line and the container's last, a reader has to trace each one back to see which goes where.

The animation code has the same problem. createFadeAnimation builds a 500 ms decelerating fade from 0 to 1 called itemAnim and a 500 ms accelerating fade from 1 to 0 with a 1500 ms start offset called itemAnim2, then adds both to an AnimationSet built with false so each keeps its own interpolator. showSplash repeats the same construction inline with the same names, and its anonymous AnimationListener names every callback parameter animation0. I will rename these to containerParams and imageParams, fadeIn and fadeOut, and plain animation. Every call, argument and value stays the same, so the splash timing and visibility handling do not change.

The code points to a bigger cleanup: showSplash could call createFadeAnimation instead of repeating it, and the three layout builders could become one. I am not doing that here. This pass is only about names and is meant to change no behaviour. Merging the builders would mean checking that each call site wants the same order of buildLayout, setContentView and showSplash, and that the fresh container and image view made before each next image still happen at the same moments. That belongs in its own change. Using the same names in both animation places does make the duplication easier to see, which should help when someone takes it on.

Renames inside a method are low risk, but a few things need a look. In the anonymous listener, a parameter called animation could shadow a field or outer variable of that name in the activity. I need to check the class, because any use inside onAnimationEnd meant for an outer animation would silently bind to the parameter. The current callbacks do not use the parameter, since the end handler only rebuilds the layout and goes on. fadeIn, fadeOut, containerParams and imageParams also must not clash with fields. Each method declares them once, so locals cannot collide with each other.

The same sweep touches the adapters. ExtendAdapter's issupported becomes isSupported, ActivityAdapter's gameid becomes gameId, and PayAdapter's NOTIFY_URL becomes notifyUrl. The last one matters most, because an upper-case local looks like a constant. The config key strings, "GAME_ID" and "NOTIFY_URL", and the SDK parameter keys such as "notify_url" must stay exactly as they are. Only the Java identifiers change.

A test cannot easily tell a rename apart from no change, so the real check is that the project compiles and the splash runs as before. If there is any coverage, it should pin down what the names now describe: the container and image both fill the parent, the container starts invisible, the fade-in lasts 500 ms, and the fade-out starts after a 1500 ms offset and lasts 500 ms. Then each image is followed by a layout rebuild and the next showSplash call. A quick manual run through a multi-image splash should confirm that each image still fades in from full transparency and that the sequence moves on.